Other code needs to start a suspend block on a receiver with a given completion, but without dispatching it immediately. It also needs to obtain the dispatcher-wrapped form of a continuation. Today nothing in this file exposes either step.

This file already holds small helpers that reinterpret lambdas, such as content and restart, which cast a Function2 into a composable or a restart block. Other parts of the project probably need to create a coroutine from a suspend receiver lambda and resume it later under the right dispatcher. The standard library offers createCoroutineUnintercepted and intercepted for exactly this, but they sit in kotlin.coroutines.intrinsics. I prefer thin wrappers here so callers have one place to go, instead of repeating those imports.

I keep the wrappers plain and avoid startCoroutine. startCoroutine would resume the coroutine at once, while callers probably want to decide when to resume. The coroutine is returned not yet intercepted, so a caller that wants dispatching has to pass it through w first. The short names q and w are unclear, so the doc comments need to carry the meaning. Call sites in other files still need a look. A test should check two things: the created continuation does not run the block until it is resumed, and the intercepted form resumes on the interceptor from the context.